The output report screen opens the workshop and equipment-group pickers with bare integer request codes, 33 and 34, and matches the results against the same literals in onActivityResult. These numbers are supposed to agree with the per-key values the search-list picker uses. Nothing enforces that, so if the central table changes, the screen quietly drops the selection. The launch code and the matching result branch should come from one named source shared with the picker's key table. A renumbering should then be made in one place, and the screen should keep handling its filter results correctly.

Today the workshop branch of the click handler fills a bundle with the key value for "intent_key_sz_select_workshop_all" and calls openActivityForResult with the literal 33. The equipment-group branch does the same with "intent_key_sz_select_equipment_group_all" and 34. In onActivityResult, cases 33 and 34 read the returned SZDailyBenefitRoomBean, check for the "-1" all choice and update the filter. The comment above the workshop branch even says the codes must match the cases, which is an admission that the agreement depends on people remembering.

The root problem is that the key table in AppConstant and each screen's request codes are two separate copies of the same numbers. The table is being rewritten to use named key and value constants instead of inline literals, and other screens such as JBJRunningRecordAty and ClothBoundInFragment are moving their cases onto those constants. I'll do the same here with AppConstant.INTENT_KEY_SZ_SELECT_WORKSHOP_VAL and INTENT_KEY_SZ_SELECT_EQUIPMENT_GROUP_VAL, both at the launch and in the switch. Those constants probably have to exist for this to compile, so I need to confirm they are declared and registered in the table under the two sz keys.

One alternative the code suggests is to pass getZZSearchListIntentValueByKey(...) as the request code, as ClothBoundInFragment does for its worker picker. That can't work in the switch, because Java case labels need compile-time constants and a HashMap lookup isn't one. So the constants have to be static final ints. Using them on both the launch side and the case side removes the mismatch risk. I'll leave the "result_intent_data" lookup as it is, and I'll reword the comment so it no longer cites 33 and 34.

Edge cases: the two constants must stay distinct from every other request code this activity uses, or the switch won't compile or will route the wrong result. They must also keep the values the picker expects. The null check on data and the handling of "-1" stay the same. A test should pin the mapping down. For each sz key, the table lookup should equal the corresponding constant. Selecting a workshop or an equipment group should still update the label, the style and the filter passed to firstPage.